The map settings layers name the same actions in conflicting ways. The preferences repository uses long "save map attribute" and "get map attributes" names, while the view orchestrator uses plain "set" names for what are really UI events. Callers have drifted apart: the get-settings use case already reads the repository's state under a different name. I want consistent naming, with storage operations and user events clearly told apart.

Today MapSettingsRepositoryImpl implements MapPreferences with saveMapAttributeMapType and saveMapAttributeTrafficToggle, which write MAP_TYPE and TRAFFIC_STATUS into the DataStore, and with getMapAttributes, which combines getMapType and getTrafficStatus into MapAttributes. GetMapSettingsUseCaseImpl already calls repository.getState(), which matches none of these, so the naming has drifted. I'll name the repository after what it stores, setMapType and setTrafficEnabled, and expose the combined flow as a state property. At the same time the orchestrator's setMapType and setTrafficEnabled become onMapTypeClicked and onTrafficToggle, so "set" means persistence and "on…" means a user event. Those two entry points already exist in the orchestrator impl.

I'll keep state as a getter that builds a new combine on each access rather than a stored val. That keeps the old behaviour: a cold flow that emits nothing until both sources have a value and may pass through a transitional pair after an edit. The saveMapAttributes path keeps calling both setters without checking their Result, as before. MapPreferences, the save use cases, and any fakes or mocks of the repository probably need the same renames, and the use case should read repository.state. A test should check that after both setters run, state emits the stored map type and traffic flag.